Picking another car from the device list on the map screen crashes the app. The list only works when opened from the home screen. From the map screen, choosing a car and pressing connect should end the current link and close the map screen. The app should then reopen home as a fresh task with the new car active. Ending the link on purpose should not show a "connection lost" error.

Right now connectBluetooth in DeviceListFragment casts getActivity() to ActivityHome twice. It does this once to call disconnectBluetooth and once to call finish. When ActivityMap hosts the dialog, the first cast throws a ClassCastException. The fragment only needs two things from its host: the link dropped and the activity closed. So I'll stop the link through CommService.getInstance().stop() and call finish() on the plain activity. That stays host-agnostic. Adding the same disconnect method to ActivityMap, or an interface both hosts implement, would add coupling for no gain. The rest stays as it is: removing any stale entry, save(true), and restarting home with NEW_TASK and CLEAR_TASK. I also need to update the doc comment, since ActivityHome is no longer required.

Calling stop() directly raises one issue. When the link drops, BluetoothConnection raises the "connection unexpected" error. Because stop() turns reconnecting off, I'll expose that state on CommService and report the error only while reconnecting is still enabled. Deleting a car in DevicesFragment should then leave the screen alone, with nothing opened over it. A real unplug should still show the car offline on home, and from the alarm screen it should still lead home.

A test should start on the map screen, pick the second car, and press connect. It should then check that the map is finishing, the link is down, and the active device is the new address. It should also check that ActivityHome was started with CLEAR_TASK.